Each time a push notification loads its images, a new single-thread executor is created and never shut down. Its worker thread keeps waiting for more work, so idle threads build up over many notifications. The thread should end once its image load finishes.

Right now the image-loading method in BasePushNotification returns early when the url list is empty. Otherwise it calls Executors.newSingleThreadExecutor() and submits one task. That task fills a Bitmap array sized to urls and then uses the results. The executor is held as a plain Executor, which has no shutdown method. Nothing ever closes it, so its worker thread stays alive after the task ends. Every notification that carries images probably leaves one more idle thread behind.

The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task that is already submitted. It only stops the executor from taking new work, so the thread exits once the load finishes. I prefer this to shutdownNow(), which could interrupt the image fetch. A shared executor would be a bigger change than this needs. A test should check that the submitted task still completes after shutdown and that the executor then reports it is terminated.